The widget code checks receiver and parameter nulls through an unclear helper, `Y3.h_2.e`, and passes the name first and the value second. That makes the checks hard to read and to trace. They should use the standard Kotlin runtime null-check, applied the same way across the widget package.

In `WidgetContentRenderer.c`, the `E0.i` column receiver is cast from `obj`. It is then checked with `Y3.h_2.e("$this$Column", this_Column)`. The helper's name says nothing, and its argument order (name, then value) is the reverse of Kotlin's own `Intrinsics.checkNotNullParameter(value, name)`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(this_Column, "$this$Column")`. The label string stays the same, so any failure message should still name `$this$Column`. The `SignedOutState` branch and the rest of the rendering stay as they are.

I could keep the old helper and just rename it. But a direct call to the runtime intrinsic is clearer, and the same swap is going into the other widget classes and into `PreferenceStore` and `BrlEntry`. In `BrlEntry`, `Y3.h_2.a` also becomes `Intrinsics.areEqual`. I still need to check whether any other callers of `Y3.h_2` remain before anything touches that helper. A test should assert that a null receiver still throws, and that the message still contains `$this$Column`.